The question-number adapter does not work against the real RecyclerView and ViewPager APIs. It extends RecyclerView.a, overrides methods named a and b, refreshes itself with e(), and changes pages with pager.a(...). None of these are the support library's adapter, view-holder or pager methods, so the list of numbered cells never binds and tapping a number does nothing useful. The adapter also only accepts a NoScrollViewPager. It should use the standard API names and work with any ViewPager, so the questionnaire screens can reuse it.

Today QuestNumberAdapter declares itself as extending RecyclerView.a, with a nested holder extending RecyclerView.t. Its overrides are named b for view-holder creation, a for binding, and a() for the item count. setQuestions calls e(), and the click listener calls pager.a(position, false). These names are unclear and do not match RecyclerView.Adapter, RecyclerView.ViewHolder or ViewPager. The real framework callbacks are onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and setCurrentItem, so none of these overrides is ever reached. I'll rename each one to its proper support-library name and keep the bodies as they are. The count stays 0 while questions is null, a tap still jumps to the holder's position with no smooth scroll, and the position stays zero-based while the cell shows it from 1.

For the pager I'll take a plain ViewPager rather than NoScrollViewPager. setCurrentItem is all the adapter needs, and the new questionnaire pager adapter builds on this same QuestNumberAdapter. Existing callers that pass a NoScrollViewPager probably keep compiling if that class extends ViewPager, but I still need to check that.

The same naming problem runs through the sibling code: HomeWorkListAdapter, the study QuestionPagerAdapter, SplashPagerAdapter, and the question fragments' onDestroyView and onDetach. Anything that refreshes the number adapter by calling e() has to switch to notifyDataSetChanged(). Tests should pin down three things. getItemCount is 0 before setQuestions and after setQuestions(null), and equals the list size afterwards. setQuestions triggers a data-set change. A click on a holder calls setCurrentItem with that holder's position and false.